When the SteerReady CAN connection screen enters the Error state, the wheel connection diagram still loads and plays a Lottie animation once. The wanted behavior is that Error shows only its static placeholder image. Success should keep playing its animation once, and other states should keep looping.

Right now the diagram-update code in SteerReadyCanConnectionFragment picks a placeholder and a raw animation resource for each state. Error maps to R.raw.steer_ready_can_connection_progress, the same resource the default branch uses. The code then calls setImageResource, setAnimation, sets repeatCount and calls playAnimation unconditionally. So in Error the progress animation replaces the placeholder image and runs once. That is wrong, because Error should show only its image.

The least invasive fix is to keep setImageResource for every state and skip setAnimation, the repeatCount assignment and playAnimation when the state is Error. I could instead drop Error from the drawable mapping and from the repeatCount condition. But that still leaves an animation being set, and the mapping falls back to the progress resource anyway, so a state guard is clearer. The comment needs updating to say Success plays once, Error shows only its image, and everything else loops.

One thing still needs a look. When moving from a looping state into Error, I should probably check whether the animation that is already playing stops, or whether setImageResource is enough to replace it. A test should confirm that Error shows the placeholder with no animation playing, and that Success still plays once.